The user list adapter still builds on the old home-screen item model: its list, its view-type lookup and its diffing all use the home package's base item, loading item and diff callback. The chat adapter has its own item model, so the two lists run on two parallel hierarchies. I want the user list to use the chat adapter's item model and diff callback instead, so there is one shared set of list-item types. The spacer rows placed at fixed intervals in the list, and the existing paging and diff behaviour, must stay the same.

Today `UserListAdapter` keeps an `ArrayList<ItemBase>` and reads `getViewType()` from each entry in `getItemViewType`. It returns 0 for ordinary rows and `loadingViewType` for the loader. `submitItems` takes a `Collection<? extends ItemBase>`. When `z` is true and the session is not a member session, it copies the items and inserts an extra row every 19 steps starting at index 20. Although each insertion shifts the list, the extra rows end up 19 apart. Then it runs `DiffUtil.calculateDiff` with the home package's `DataDiffCallback`. All of this ties the adapter to `app.core.home`, while the chat side has `ChatItem`, its own `LoadingItem` and `MessageAdapter.DataDiffCallback`.

The fix is to retype the adapter on `ChatItem` and switch the imports to the chat adapter's `LoadingItem` and `DataDiffCallback`. I considered keeping `ItemBase` and bridging the two types, but that keeps both hierarchies alive, and unifying them is the point. The awkward part is the interval row. `VipBannerItem` probably belongs to the old hierarchy, so it can't go into a `ChatItem` list. I'll insert a `ProgressItem` there instead, which needs to be a `ChatItem` subtype. The insertion loop, its start index and its step stay exactly as they are, so the row count doesn't change. The null-check message string still mentions `ItemBase`. That is only text, but it's worth tidying.

Other code has to move too. Every caller of `submitItems` must now pass `ChatItem` collections. Whatever writes to `items` directly needs the new type. `onCreateViewHolder` and the bind path need a look, to make sure the view type that `ProgressItem` reports maps to a holder. Otherwise `getItemViewType` may fall through to an unexpected branch. The chat `DataDiffCallback` also needs checking to confirm it compares items the way the old one did, since the call passes raw `List` casts.

A test should submit 45 users with `z` true and a non-member session. It should expect 47 rows, with the inserted item at positions 20 and 39 and every other row keeping its original order. It should also check that with `z` false, or with a member session, the list comes through unchanged. Finally, it should check that `getItemViewType` resolves normal, loading and inserted rows correctly, and that resubmitting produces sensible diff updates.